Several classes use vague or misleading names for what they hold. The holder's cached user info is called a "provider", boolean flags and parameters have names like "flage", "z" and "param", and singletons are held in fields called "helper". Rename them so the code reads accurately, with no change in behaviour.

DataProviderHolder caches a UserInfo from UserStore in a field called provider. It exposes that value through getProvider and clearProvider, even though nothing about it is a provider. In this bridge, ardSpClearUserInfo and ardSpSetUserInfo both call clearProvider so the next read reloads from the store. I'm renaming the holder's field and methods to userInfo, getUserInfo and clearUserInfo. I'm not adding aliases, so every caller has to move in the same step. That means these two bridge methods, plus CrashReportHelper's getUserId, which calls getProvider. A project-wide search should confirm nothing else references the old names.

In ardSysOpenSysSet the local flag "flage" becomes "opened". It still starts true and is cleared only when something in the try block throws, so the return value is unchanged. I'm doing the same kind of cleanup elsewhere: the singleton fields in SharedPrefs and HistoryDao become instance, and MainActivity gets clearer parameter and method names. No logic moves. A test should pin down that setting or clearing user info through the bridge makes the next getUserInfo read the fresh value from UserStore.